The song unit list screen has fallen out of step with the app's shared helpers. Other column screens, such as the pattern and word-video unit lists, now use the consolidated utility classes, the shared list click handler, the activity's common title-bar method and the current ad-manager state field. This screen still refers to the older helpers and names, so it no longer builds with the rest of the app. It should use the same shared pieces as its siblings, while keeping its title, unit directory, lock badges and list behaviour exactly as they are now.

Right now songUnit gets its bitmap helpers (drawableToBitmap, blendWatermarkBitmap) from AppUtils. It builds the unit directory path with StringBuilderUtils.appendIntAndString, wires list taps through unitlist.ItemClickListener and sets the header with activity.setPageTitle. When it builds the list, it picks userType from MainApp.isAdBlocked first, then from MainApp.adManager.isUnlocked, and otherwise from 2 minus the larger of is_song and is_video. The sibling fragments I am touching alongside this one have already moved to MiscUtils for bitmaps, AppUtils.appendIntAndString for the path, updateTitleBar on the activity, adapter.ItemClickDispatcher for clicks, and adManager.nightMode for the second branch. The name nightMode is unclear to me, but it is the field patternUnit and goBuy read at that point, so songUnit should read it too and stay consistent with them.

The need is simply that the references songUnit uses have been consolidated away, so the fragment has to follow. I am not rewriting any logic. I could inline the path concatenation the way patternUnit now does. I prefer AppUtils.appendIntAndString, though, because WordvideoUnit uses it and it keeps the StringBuilder code here almost unchanged. For the watermark I keep blendWatermarkBitmap on MiscUtils, matching patternUnit. WordvideoUnit calls overlayLogoBitmap instead, and I have not confirmed that the two behave the same, so I will not swap one for the other.

Several behaviours must come through untouched. The title keeps bookTitle and the same subtitle string. The directory stays filesDirPath plus "/book", the bookId and "/unit/". The click handler still gets the fragment and the value 20. The userType order stays the same: isAdBlocked wins with 102, then the adManager flag gives 101, then the computed value. The extra drawableToBitmap call for ic_square, whose result is discarded, stays as it is. It looks pointless, but dropping it is outside this change. The import of app.listeners.AppUtils has to stay, because the path helper now comes from there.

Beyond this file, I still need to check that MiscUtils really offers drawableToBitmap and blendWatermarkBitmap with the same parameter lists, and that ItemClickDispatcher's constructor takes a BaseMainFragment-compatible argument and an int. The activity also has to expose updateTitleBar with two strings. I should also look for any other caller of StringBuilderUtils, unitlist.ItemClickListener, setPageTitle or isUnlocked that still needs moving. If those are the last users, the old definitions can go.

For testing, the first bar is that the module compiles. After that, opening the song unit screen should show the same title and subtitle. It should create or reuse the same unit directory path, and show lock badges on the same rows as before under each userType branch. Tapping a row should still navigate as it did. A small unit test could check that appendIntAndString produces the expected path for a given bookId.